A new dynamite stick can arm and pick a fresh drop point while the previous one's explosion is still playing. The next stick should wait until the explosion has finished, so the blast stays where the last stick landed and the two never overlap.

Today Dynamite.launch arms a new stick once the stick is unarmed and a full fall time, 1000 * DuelScreen.height / RoundData.speeds[DuelScreen.round] ms, has passed since launchTime. The elapsed time since the explosion is never checked. So if the fall time has already run out when a stick explodes, the next call to launch picks a new dropX at once. The explosion, which probably draws at dropX, then jumps to the new spot. I'll add a second condition so that more than 1000 ms must pass since explodeTime. I'm writing it as a long literal, though the subtraction and comparison stay in long either way. I'm keeping the fall-time check as it is rather than folding the two into one deadline, because they measure from different timestamps.

The test should pin two things. First, shortly after an explosion (say 150 ms later), armed is still false and dropX has not changed. Second, once explodeTime is moved back by 1000 ms, the stick arms again.